On the authentication settings screen, each verification row (identity, phone binding, profile information, WeChat binding, real-person check) goes non-clickable once its status comes back as done. If a later status refresh in the same view reports that item as not done, the row shows the green to-do label again, but tapping it does nothing. The row stays disabled until the screen is rebuilt. A row that shows the to-do label should always respond to taps, so users can finish that step whenever the status says it is still pending.

verifyStatus takes an RzStatus and walks through each check row in turn. The method's comment describes the pattern. In the done branch, the action label gets the grey #c2c2c2 text and grey background (and for most rows the "has bind" text), and the row is made non-clickable. In the not-done branch, the label is made visible, the uncheck icon is hidden, and the green #51E6CB text and green background are applied. The comment itself admits that the else branches never set clickable back to true, so a row that was disabled once stays disabled for as long as the view exists.

That one-way toggle is the cause. verifyStatus probably runs more than once on the same fragment, for example after the user returns from one of the verification flows or after a refresh. Suppose a status first reports an item as done and a later one reports it as not done. The visuals flip back to the to-do look, but the clickable flag is still false from the earlier call, so the row looks actionable and ignores taps. The fix is to make each not-done branch restore clickability as fully as the done branch removes it.

I am putting an explicit setClickable(true) on rl_identy_verify, rl_bind_phone, rl_information and rl_bind_wx inside their else branches. For the real-person row, the branching splits on realRz: one branch for the done case, then realRz == 2, realRz == 1, and a final else. All three non-done branches need rl_people_verify.setClickable(true), or one of those states would still leave the row stuck. I could instead set every row clickable once at the top of the method and let the done branches turn it off. That is shorter, but it would break the existing structure, where each branch fully describes the state of its row. Keeping the call inside each branch matches how the visuals are already set and keeps the branches self-contained. I am also rewriting the method's comment so it says the row is made clickable again, instead of describing the old limitation.

On edge cases: the first call on a freshly inflated view is unaffected, because the rows probably start clickable from the layout anyway, and setting true again does no harm. The real-person status has several non-done values, and each of them must restore the row, not just the final else. I also need to be sure the click listeners on these rows do not gate on their own state in a way that still blocks the action. That needs a look in the fragment's listener setup, though it probably just dispatches on the view id.

Nothing else should need to change. The done branches already disable the rows, and the layout and listeners stay as they are. It is worth checking whether isBindingPhone and the other flags stored at the start of the method are also used in the click handlers. If they are, they will already reflect the latest status, because they are reassigned on every call.

A test should call verifyStatus first with a status where every item is done and confirm each row is not clickable. It should then call it again on the same fragment with every item not done and confirm each row is clickable, with the green to-do label visible. For the real-person row, it should repeat the second step with realRz set to 1, to 2 and to another non-done value, so every branch is covered.